The edit personal details view model cannot work with the personal details form state as it stands. It expects to copy the state by named arguments and to map it to the screen's renamed UI state type. The state, however, keeps its update flag, update result and error message out of reach, and it still returns the old UI model type. The form needs to compile and render again, with loading, save-enabled, success and error shown as before.

Today `PersonalDetailsState` has getters for the form fields, up to `getNewPassword`. Its `toUiModel` builds a `UiModel` from the six fields, `isUpdating`, `anyFieldBlank()`, a success string and `errorMessage`. The success string comes from `ResourceHelper` only when `ms3.c(updateSuccessful, Boolean.TRUE)` holds, so null or false gives a null message. The UI class is being renamed to `EditPersonalDetailsUiState`, with its fields now called `isLoading`, `isSaveEnabled` and `saveSuccessMessage`. The Kotlin `copy` helper uses `this.isUpdating`, `this.updateSuccessful` and `this.errorMessage` as default values, so the Java class has to expose all three. I add plain final getters in the style the class already uses, and I don't make the fields public.

`updateSuccessful` is a nullable `Boolean`. Its getter has to return the boxed type, because unboxing a null would throw. For `isUpdating`, the `isX` name lets Kotlin read it as a property. `toUiModel` keeps its arguments and their order and changes only its return type. Other callers that still use `UiModel`, or its old field names, probably need a look. A test should build states with `updateSuccessful` set to null, false and true, and check that only true gives the success message. It should also check that `isUpdating` appears as `isLoading`, that `errorMessage` passes through unchanged, and that a `copy` with no arguments keeps all three values.